Opening the brand list from the app settings screen and picking a brand whose company was already chosen earlier switches to that brand at once and closes the list. The settings screen it returns to, however, can keep showing the previous brand and company, so the user cannot tell whether the switch happened. After such a switch, the settings screen should show the newly picked brand and its company. A test should cover this path: switching from settings to a previously used brand without going through company selection again.

Today, when a brand's company is already known, the brand switch in SelectBrandCase ends by calling pendingActionRepo.addActions() with no action, then closes the brand list. The settings screen probably refreshes its brand and company rows only when it is told, through a pending action, that the company changed. An empty call leaves it nothing to react to, so it resumes showing the old values. The fix I'm making there is to pass ActionCompanySwitched. I also want a test that pins this down.

The existing test, theBrandListClosesOnceTheBrandsCompanyIsChosen, already walks the first-time flow. It opens Routing.SelectBrand, taps a brand, picks a company on the selection screen, and waits for both screens to finish. The new case needs exactly that setup, because a brand counts as having a chosen company only after this flow. So I'm turning the body into a local choose(brand, company) helper rather than copying it into a separate test. I run it twice: first "Demo Brand" with "Demo Trading BV", then "Demo Accounting" with "Demo Consulting BV". That leaves Demo Accounting current while Demo Brand has a company remembered, which is the state the direct switch depends on.

Next I open Routing.AppSettings with TabNavigationActivity.ReloadType.Dashboard and tap the current brand's row, "Demo Accounting", to reach the brand list. I pause and stop the settings controller while the list is on top, mirroring the lifecycle in choose. Then I tap "Demo Brand". Because its company is known, the list should finish immediately, with no company screen in between, and I wait for that. After that I restart and resume settings so it handles whatever pending actions were queued.

The assertion waits until the settings screen's visible texts contain both "Demo Brand" and "Demo Trading BV". Checking for both matters. Showing the brand name alone could come from stale state, while pairing it with the right company proves the switch reached the screen. Waiting on the texts instead of reading them once allows for a reload that happens asynchronously.